The standalone survey list has several problems. When I come back to the screen after the first page has loaded, the list is empty instead of showing what was loaded. A filter I pick on the filter screen is lost when the view is rebuilt, because the filter passed in at creation comes back. If I scroll to the bottom while offline, or the next-page request fails, the loading row stays at the end of the list and paging stops working. I want the loaded data shown again on return, my chosen filter kept, and a failed or skipped page load to clear its loading row so I can scroll to try again.

The view setup checks `isCallApiSuccess`. If it is false it calls `loadData()`, and if a load-more was pending it calls `loadData()` again. When data was already fetched, nothing hooks the kept `mResultsList` to the new views, so a rebuilt view has an empty list. I'll call `setAdapter()` and `setRecyclerView()` in that branch so the existing data is bound again without a new request.

The filter problem has the same cause. Each time setup runs, the `ARGS_FILTER` argument is written back into `filterData`, which overwrites whatever the filter screen returned. The field `isCalledFilter` already exists, so I'll set it to true when the filter result comes back with RESULT_OK and skip the argument when it is set. The initial filter still applies until the user picks one.

Load-more is the harder part. The scroll listener calls `onLoadMore(it)`, which probably inserts a loading row and records `indexLoading`, and only then sets `isLoadMore = true`. If `loadData()` finds no network, it does nothing, so the loading row stays and `isLoadMore` stays true, which likely blocks further paging. `showError` and `showRequestNotSuccess` leave the same state after a request fails. I'll add one place that undoes a pending load-more. If `indexLoading != -1`, it removes the row at `indexLoading - 1`, pushes `mResultsList` to the adapter, resets `indexLoading` to -1, and clears `isLoadMore`. I'll call it from the offline branch of `loadData()` and from both error callbacks. I also need to set `isLoadMore = true` before calling `onLoadMore`, because otherwise a reset made during that call would be overwritten straight away.

The order of work needs care. In the offline case the cancel can run inside the scroll callback, and the loading row may not be in the list yet when it runs. Posting the cleanup to `binding.rvItem` makes it run after that insert, so the list and the adapter stay in step. The `indexLoading != -1` guard makes the cleanup harmless after a failed first-page load, when there is no loading row; it then only clears `isLoadMore`. The `- 1` offset depends on how `onLoadMore` records `indexLoading`, so I still need to check that it removes the loading row and not the last real item.

Tests should cover these cases. Scrolling to the end while offline should leave no loading row, and scrolling again after reconnecting should fetch the next page. An error or non-success reply during load-more should remove the row too. Going back to the screen after data has loaded should show the same items without a new request. A filter chosen on the filter screen should still be in use after the view is rebuilt.